The app's screens reach the same RPC error-handling subscriber through different app-specific classes, for example `com.sollevia.wybx.rpc.RpcSubscriber` in some places and `com.sollevia.module.callback.RpcSubscriber` in others. Every screen, including the car-insurance order search, should use one shared subscriber so that error handling stays consistent and lives in one place.

Right now `CarInsuranceOrderSearchActivity` imports `com.sollevia.wybx.rpc.RpcSubscriber` and passes an anonymous `RpcSubscriber<BXPageResult>(context)` to `manageRpcCall` for `searchCarPolicyInfo(searchKey, lastCreateDatetime)`. It overrides `onApiError` and calls `super.onApiError(error)` first. The order fragments, the personal search activity, `MyGoldActivity`, `CommonAddressActivity`, `MyIncomeActivity` and a question search screen each hold a copy of the same pattern. The question search screen imports the subscriber from a different package than the others. I want every one of them on a single `ErrorHandlingSubscriber` in `com.sollevia.module.rpc`.

Here the fix is just the import and the constructor call. The generic type and the `context` argument do not change, and the `onApiError` override with its super call stays where it is. I would not add an alias subclass. It is better to confirm that the shared class has the same constructor, the same `onApiError`, `onSucceed` and `onEnd` hooks, and the same default behavior, because every caller depends on that. A test should check that an API error in the car search still goes through the base handling and then through this screen's own paging and cursor logic.